Several fragments use a method called getListView for unrelated jobs, such as building an elementary-school education entry, releasing an adapter, saving a head photo or checking that registration input is complete. The name misleads readers and echoes an Android method. Each should have a name that says what it does.

In CompleteInfoFragment, getListView is a public final method that returns a JsonObject. It carries schoolType under the "type" key and selectedSchoolId under the "elementary_school_id" key, and it is the pending entry for index 4 that the elementary-school branch of submitInfo reads back. It is called in two places, both in a `case 4` branch that adds to educationEntries. The name says nothing about any of this. The same name is also reused in other fragments for unrelated work. The cause is plain naming, not behaviour.

I'll rename it buildElementarySchoolEntry, which fits its doc comment, and update both call sites. I keep the signature and the body the same so behaviour doesn't change. Because the method is public, I still need to search for callers outside the fragment. The sibling fragments get matching renames: releaseListView, saveHeadPhoto and isInputComplete. A test should check that the entry for index 4 still has the same keys and values.